The `ImageView.loadImage` helper talks to Glide through short, unclear names: single-letter methods, odd types such as `u0.f_2` and `m_2`, and a chained lookup to get the request manager. Nobody can tell from reading it which cache policy, transition, sizing or crop is in effect. It also will not hold up against the ordinary Glide library. I want this helper written against Glide's normal public API while keeping its current behaviour, so that it is readable and maintainable. The corner-rounding transformation it uses has to fit that same API.

Today `loadImage` works out a placeholder, an error resource and either a rounded-corner transformation or a centre-crop flag. If `cornerRadius` is 0 or less it takes `centerCrop` from the options; otherwise it builds a `RoundedCornersTransformation` from `DensityUtil.dp2px(cornerRadius)`. It returns early when the url is empty and `resId` is 0. A nonzero `resId` wins over the url. It then configures the request through calls like `n`, `o`, `g(m_2.a)`, `R`, `W`, `r`, `i`, `q`, `z(DownsampleStrategy.b, k_2())` and `K(target, requestBuilder)`. The intent is only recoverable from context and comments. The problem is simply that nothing here reads as Glide code.

I will map each call onto the public builder. The request manager comes from `Glide.with(context)`. The two loads become `load(resId)` and `load(url)`, and the transformation array becomes `Array<Transformation<Bitmap>>` passed to `transform`. Placeholder and error become `placeholder` and `error`, still guarded by their nonzero checks. The sizing call becomes `override(Int.MIN_VALUE, Int.MIN_VALUE)` with the same values, and the centre-crop branch becomes `centerCrop()`. The final call becomes `into(ImageLoadTarget(this))`.

Some readings are inferences. The `g(m_2.a)` call is probably the disk cache strategy, and I will state it as `DiskCacheStrategy.ALL`. The `h1.a_2(300, true)` plus `w0.d()` pair is probably a 300 ms cross-fade. I will build it with `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true)` and apply it through `DrawableTransitionOptions.crossFade`. These are the spots most worth reviewing, because a wrong mapping changes caching or animation silently rather than failing to compile.

I am not trying to remove a layer or add a wrapper. The code already has the right shape, and only its vocabulary is wrong, so a one-to-one translation keeps risk low. `RoundedCornersTransformation` must now be a real `BitmapTransformation`. It needs `equals`, `hashCode` and `updateDiskCacheKey` that include the radius, or cached results for different radii would collide. The cast of `Glide.with(context)` to `ImageRequestManager` stays, but whether that cast actually succeeds depends on how `ImageRequestManager` is wired into the app's Glide setup, and that still needs a look. `ImageLoadTarget` probably has to accept the public target type too.

A test should pin down a few behaviours. A positive radius applies the rounded transformation and never centre-crops. A zero radius with `centerCrop` set centre-crops. A nonzero `resId` is loaded instead of the url. A placeholder or error of 0 is not applied. An empty url with `resId` 0 issues no request. For the transformation, two instances with equal radius should be equal, and different radii should yield different cache keys.